The My News onboarding bottom sheet no longer lines up with the code it depends on. Its view model now publishes state as a data-binding observable rather than something a fragment can observe with a lifecycle owner. The view model's setup call is now `loadOptions`. The resource helper now only hands out a context instead of reading strings directly. The sheet should again load its steps from the flow argument, show the default and alternative step titles and subtitles, and close itself once the view model reports it is finished.

Right now `getContentView` calls `viewModel.state.observe(this, …)` as if state were LiveData. It calls `viewModel.configure(argument)` when the `arg_configuration_flow` parcelable casts to `FlowState`. The `DefaultOptions` and `AlternativeOptions` titles and subtitles come from `ResourceColors.getString`. None of that matches the surrounding code any more. The observer is an `Observable.OnPropertyChangedCallback` that casts its sender to `ObservableField` and dismisses on `State.ALTERNATE`. The view model now extends `BottomSheetViewModel` and uses observable fields. `BaseBottomSheet` already reaches resources through `ResourceColors.context().resources`.

I'll register the observer with `addOnPropertyChangedCallback` and call `loadOptions` in place of `configure`. I'll read the strings through `ResourceColors.context().getString`. I could wrap the state in LiveData to keep `observe`, or put string helpers back on `ResourceColors`. Both would add a second path next to the one the base sheet already uses, so I'll follow the existing pattern.

Ordering matters here. A property callback only fires on changes and never replays the current value. The comment's claim that the observer receives the state produced by `loadOptions` holds only because registration happens before that call, so I keep that order. A missing or wrongly typed argument should still leave the view model unconfigured rather than crash. Unlike `observe(this, …)`, the callback isn't removed automatically when the fragment goes away. The observer does guard with `view?.post` and `isAdded`, but whether it should be removed on destroy still needs a look. The titles are still resolved once, when each options object is built. A test should check that a valid argument leads to `loadOptions` and a missing one doesn't. It should also check that a state change to `ALTERNATE` dismisses the sheet, and that both option kinds expose the expected strings.